When the splash screen shows a clickable ad or promo, tapping it cannot open the linked target. Tapping should end the splash and hand the link back to the activity that launched it, so it can open the target instead of the tap being lost.

SplashActivity already has skipSplash, which just calls dismissSplash, and a finishWithResult path that probably returns a result to the caller. There is no hook that takes a URL from the splash content and passes it on, so a tapped link has nowhere to go. I'll add a small protected openUrl(String) that calls finishWithResult with the target. The caller then receives it as "egcfLink" and decides how to open it. Opening a browser from inside the splash would bypass the app's own link routing, so I'm not doing that. The import for AnimatedGifDrawable also has to follow that class into its new image package.

I still need to check how finishWithResult deals with a null or empty URL, and whether the calling activity actually reads "egcfLink" from the result. A test should show that openUrl finishes the activity with the given link in the "egcfLink" extra, and that skipSplash still only dismisses.